The report form scheduling function still refers to opaque types, `vaw` for its interface and `ahmd` for the interval, and calls `interval.a()`. Readers cannot tell what it implements or what unit the interval has. It should use the standard Guava function and Joda duration types, as the sibling maintenance and report-form task classes do, so the code is readable and consistent.

ScheduleReportFormFunction implements an interface named `vaw`. It reads `ReportFormScheduler.INTERVAL` as an `ahmd` and passes `interval.a()` to `scheduleWithPolicy` on the job scheduler, along with the tag, `true`, `1` and the bundle. The names say nothing. From the neighbouring classes, `ahmd` is clearly a duration type, and `a()` returns whole seconds, the same way `TIMEOUT.a()` is paired with `TimeUnit.SECONDS` elsewhere. The sibling classes are moving to Joda `Duration`, Guava futures and `dagger.Lazy`, so this file should match them.

I type the interval as `Duration` and call `getStandardSeconds()`, which keeps the seconds unit and the argument order. I make the class implement Guava's `Function`. The session check and the cancel path stay as they are. `ReportFormScheduler.INTERVAL` must also be declared as a `Duration`, and that still needs a look. A test should check that an active session with a bundle schedules with the interval in seconds, and that an inactive session cancels the job.